The present-flower screen hides its "has flower presenting" group through an unclearly named helper that lives in an unrelated billing package. That makes the intent unreadable and ties the screen to that package. It should read plainly as "hide this group", using the project's own view utilities, with the same behaviour.

In `PresentFlowerActivity.onCreate`, after `setContentView`, the code calls `b1_2.G(binding.hasFlowerPresentingGroup)` and then wires the action button, the image view and the state observer. The name `G` says nothing. The call is the only reason this activity imports `com.android.billingclient.api.b1_2`. `FlowerOptionItem` is moving from the same helper's `D`/`m0` to the project's `gone()`/`visible()` extensions in `com.privovio.godofwealth2.utils`. Keeping one activity on the old helper would leave two ways of toggling visibility.

I'll swap the import for the utils extensions and write `binding.hasFlowerPresentingGroup.gone()`. The group should start hidden until the view model's state arrives, and the call stays before the listeners and observer, so ordering doesn't change. I'm importing `visible` alongside `gone`. The observer dispatch classes are outside this file and still need a look to see whether they toggle the group through the old helper. A test should check that right after creation the group's visibility is `GONE`, before any state is emitted.